Several view-model fields carry opaque numbered names such as currentPage2, isPrice2, paramShape2 and favoriteResult2. Readers cannot tell what they hold or why they differ from the unnumbered ones. They should be renamed to say what they mean, with no change in behaviour.

In the search fragment, the pattern observer drives paging from BespeakViewModel.currentPage2. It checks whether the value is 1 to decide on first-page handling, such as hiding rl_search_his. After each successful response it increments the counter. The view model resets it to 1 when search is called with reset set, and copies it into PageInfo.currentPage. The trailing "2" says nothing about its purpose, which is the page of the current name search. So I am renaming it searchPage. The same pass renames isPrice2 to priceSort, paramShape2/paramClarity2/paramColor2 to shapeCodes/clarityCodes/colorCodes, and favoriteResult2 to removeFavoriteResult.

This is a pure rename, so every reference has to move together. That includes the comment in the observer that names the counter. I still need to search the whole project for any other users of these fields. The Kotlin build will catch a missed one anyway. No new test is needed. Existing paging behaviour should stay exactly the same: page 1 on reset, and an increment only after a successful response.